The conversation list header test checks the later-process icon by writing a message with a "resolved" flag straight into the message store. That is not how a user gets a message into the later-process list; they mark it from the message's long-press menu. So the test exercises a shortcut rather than real behaviour. The later-process icon and its screen should be covered through the real long-press flow. This header test should keep only the @me and urgent icons, which both arrive as genuine SIP messages.

Today `MessageThreadsTest` has `carol` send a mention and `erin` send a text that she then makes urgent, both over SIP. Between them it calls `ChatFlow.storeReceived("dave", "answer later", "resolved", "0")`, which writes a stored row that only looks like a later-process message. It then opens `iv_message_later` and expects `MessageThreadLaterProcessActivity` to list "answer later". The other two icons are driven by what a peer actually sends. This one is driven by a hand-written database state, and the test doesn't show how that state would arise in the app. If the long-press action ever stopped producing that state, this test would still pass.

The better home for the later-process check is the test of the chat's message long-press actions. There the user marks a message to keep for later, and the icon and its screen can be asserted as the result. So here I drop the `dave` message, the later-process assertion and the now-unused `ChatFlow` import. I also rewrite the class comment so it covers only @me and urgent, and points the reader to the long-press test for the later-process icon. I keep the @me and urgent steps exactly as they are, including erin's plain text before the `text/urgent` push that refers to it.

The other test probably needs to assert the same thing this one did. After marking a message from its long-press menu, the header's later-process icon should open `MessageThreadLaterProcessActivity` listing only that message. I still need to check that the long-press test does this, so coverage isn't lost.